The network calls that go through RxLife keep casting the result of `.to(RxLife.toMain(...))` to a raw `ObservableLife`. That discards the element type, so the observers are attached without compile-time type checking and the code trips unchecked warnings. The calls should be typed properly, with no casts.

In this class, both the access-token fetch and the segmentation post take the `Observable<String>` returned by `asString()` and pipe it through `to(RxLife.toMain(lifecycleOwner))`. Each result is then cast to a raw `ObservableLife` before `DisposableObserver<String>` is subscribed. `to(...)` probably already returns a properly parameterised `ObservableLife<String>`, so the cast adds nothing. It also throws away the generic type, and with it any check that the observer's type matches what the observable emits.

The fix is to declare the locals as `ObservableLife<String>` and drop the casts. The code keeps its local variables instead of being reduced to a single chained call, so the method layout stays as it is. Runtime behaviour is unchanged. Other activities use the same raw-cast pattern on `asClass(...)`, so they need the same cleanup, along with removing their now-unused `ObservableLife` imports. The real test is that everything compiles without unchecked warnings and the requests still deliver results on the main thread.